The IWDHF_RMI interface is meant to be called remotely, but its getHandle method is the only one that declares no RemoteException. That makes the handle look like a local call. It should behave like the rest of the interface, so callers are ready for network failures when fetching the handle.

IWDHF_RMI extends Remote, and its methods, such as isDistant, declare RemoteException. getHandle is the exception: it is declared plain, and its comment even says it is offered as a local call. For an interface that extends Remote, Java RMI expects every method to declare RemoteException or one of its supertypes. Without that, exporting an implementation or building a stub can fail, and callers are not warned that the call can fail over the network. So I add throws RemoteException to getHandle and rewrite the comment to say it may cross the network like the others. Because the file already names RemoteException and Remote directly, I import both from java.rmi.

Making getHandle local-only is a poor fix, because it would go against the Remote contract. This change breaks source compatibility: every caller of getHandle through the interface now has to catch or propagate RemoteException, and those call sites still need checking. Implementations can keep their signatures, since narrowing the throws clause is allowed. A test should export an implementation through RMI and confirm that getHandle works through the stub.